The audio routing code checks whether an operation failed by calling the helper `wa.h_2.a` on a result object. That name says nothing about what the helper does, so readers cannot tell what is being checked. Callers should use a descriptively named helper that returns the failure's exception, or null on success, so the failure handling reads clearly.

In AudioRouteManager, two spots wrap a platform call in a try/catch. They store either the value or a `kotlin.Result.Failure`. Then they call `wa.h_2.a(...)` to pull out the Throwable, which is null on success. If there is an error, the mode lookup logs "audio_capture_mode_unavailable". The device lookup logs "audio_capture_route_devices_unavailable" and falls back to `EmptyList.INSTANCE`. The helper behaves like Kotlin's `exceptionOrNull`, so I point both call sites at `wa.ResultUtils.exceptionOrNull` and leave the logging and fallback as they are.

I could inline an `instanceof kotlin.Result.Failure` check. Some code already does this when picking a value. But the shared helper keeps every call site the same. The same rename touches ChineseEnginePrepareAction, KeyValueStore and CallbackDispatcher, and any remaining references to `h_2` still need a search. A test should check two things. A successful result gives null and keeps the value. A thrown exception gives back that same Throwable, and the device list becomes empty.